When the favorites list is empty, SettingsActivity builds its message dialog from local values named `frameworks` and `quickstart`. Those names have nothing to do with what the values hold: the go-back label and `AppState.draftMessage`. Anyone reading the code is misled. The variables should be renamed to say what they are, and the dialog's behaviour must stay the same.

In the branch where `favorites.element` is null or empty, the code reads `R.string.go_back` into `frameworks` and `AppState.draftMessage` into `quickstart`. Both then go into `showMessageDialog` together with "SUCCESS", "BACK", the header, the message, an empty string and `R.drawable.star_gradient_orange`. The names are probably left over from copied code. They hide what each argument means at a call site that takes many positional parameters, which makes it easy to swap them by mistake.

I'll call the first one `backLabel`, since it is the go-back string. I'll call the second `transitionKey`, because it appears to serve as the key for the dialog's transition rather than visible text. That reading is an inference and still needs a check against the `showMessageDialog` signature. This is a rename only: argument order and values stay the same, so no other code has to change. Any existing test of the empty-favorites dialog should still pass unchanged.